Tapping an order card in the shop chat is only checked for firing an intent that carries the right order number. The test should also prove that the order detail screen really opens and shows that order, with its number and its goods.

Right now the chat test taps the "SO202603040001" card, takes the next started activity from shadowOf(chat), and checks two things: the component is OrderDetailActivity, and the orderNo extra matches. That shows the chat hands off the right key. It says nothing about whether OrderDetailActivity can load SO202603040001 from the stub server and render it. The test could still pass while the detail screen shows nothing. The wallet's logistics-message test has the same gap, so I want both to use one shared helper. It would launch the screen from the started intent, settle the server, and let me check the rendered text.

I'll assert on the order number and on the goods name "丹东草莓", which only appears if the order's lines actually loaded. This depends on the seeded orders staying around for user 1. The order tests no longer prune orders outside ids 101–199, and their counts change to match. I still need to check which seed file holds SO202603040001 and its goods, and make sure it is reachable in this test's setup.